The view-model classes (NotificationsSurfaceVM, DateInputFieldVM, ButtonVM, CancelDialogVM and others) expose their callbacks and null checks through types and helpers with unclear short names such as mp0, ar0 and sq0. Anyone writing Kotlin or Java against these classes cannot tell what these types are, and lambdas cannot be passed as ordinary Kotlin function values. The public fields, getters, setters and constructors should use Kotlin's standard zero-argument function type and standard runtime helpers, so the API reads plainly and works with normal Kotlin lambdas. Behaviour should stay the same.

In NotificationsSurfaceVM, the callbacks loadMore and onPullToRefresh are typed as mp0<am0>. The main constructor and every setter guard their arguments with ar0.e(value, name). equals compares each of the eight fields with ar0.a. The defaults constructor takes an int mask and a trailing marker of type sq0. The shape of all of this is the usual Kotlin pattern: a non-null parameter check that names the parameter (or "<set-?>" in setters), a null-tolerant equality, and a default-arguments constructor. The problem is that it is written against types whose names say nothing, so callers cannot see that loadMore is just a no-argument function.

The plan is to map each unclear name to the standard Kotlin runtime piece it stands for. mp0 becomes Function0, ar0.e becomes Intrinsics.checkNotNullParameter, ar0.a becomes Intrinsics.areEqual, and sq0 becomes DefaultConstructorMarker. These imports are added at the top of the file. I could have kept mp0 and tried to bridge it to Function0 with adapters. But that would leave two function types in the public API and push conversions onto every caller. A straight type swap is simpler, and the call pattern already matches. am0, the return type parameter, is also unclear, but I am leaving it as is for now. Changing it reaches further and is a separate question.

The same swap has to happen wherever the types appear, or the file will not compile. That covers the field declarations, the getters getLoadMore and getOnPullToRefresh, the setters setLoadMore and setOnPullToRefresh, and both constructors' parameter lists. It also covers the local variable in hashCode that holds loadMore before hashing it, and the equals body. The comment above the equals comparisons names the old helper, so it needs to be updated as well. The setters for paginationCommon, placeholder and toolbar have no function types, but they use ar0.e, so they switch to checkNotNullParameter too.

The same change is being made in DateInputFieldVM (onDatePicked), ButtonVM (onClicked) and CancelDialogVM (onClosed), and further classes are probably affected. ButtonVM's no-argument constructor casts nulls to mp0 and sq0 when calling its defaults constructor, so those casts must move to the new types. Anything else that builds these view models through the mask-and-marker constructor, or that passes mp0 instances, still needs a look across the project. Those call sites will break at compile time rather than at runtime, which makes them easy to find.

On edge cases, the defaults constructor must keep its mask behaviour exactly. The doc comment's example, i = 5, defaults toolbar and loadMore and keeps the rest, and that should still hold. The marker argument is still ignored and passed as null. In hashCode, hashing a Function0 is identity-based for ordinary lambdas, so two view models with distinct but equivalent lambdas stay unequal, as before. checkNotNullParameter throws on null and carries the parameter name. That probably matches what ar0.e did, but the exception type and message format are worth confirming if any code catches or asserts on them.

A test should do four things. First, construct NotificationsSurfaceVM with a plain Kotlin lambda for loadMore and onPullToRefresh, and check that the getters return those same instances. Second, check that passing null to the constructor or to a setter throws, and that the message names the parameter or "<set-?>". Third, check that two instances sharing all eight field values are equal and hash the same, while swapping one callback makes them unequal. Fourth, call the defaults constructor with a mask and check that only the masked arguments are replaced.